The news list shows notes in a fixed order, and each row gives no sign of recent discussion. Once a note gets new comments, it should move to the top of the list. Each row should show its latest reply as "Author:text", or the note itself when it has no replies. That way active conversations are visible at a glance.

Today, after a pull-to-refresh, the rows come back as Harbour fees, Plant visit, Budget review, which is probably the notes' own creation order. The reply line under each row does not reflect comments. I want the list sorted by latest activity, meaning the newest comment or the note's own time when it has none. The reply text view should show the last commenter and their text, and fall back to the note's author and content when there are no comments. Sorting on the note's timestamp alone is not enough, because a new comment must be able to lift an old note.

The test adds two comments to the budget note before refreshing, the last one by "me". It then checks three things: the order becomes Budget review, Harbour fees, Plant visit; the budget row reads "Zhao Min:Agreed"; the comment-free Plant visit row reads "Zhao Min:Plant visit". The adapter or activity code that builds rows, and probably the server query, still need to change. A small helper that reads R.id.reply keeps the assertions short.